The XMPP helper API carries stray "2" suffixes: isConnected2, createChat2, getChatManager2, sendMessage2 and addRosterListener2, plus parameters named chatManager2 and roomChat2. No unsuffixed variant sits beside most of them, so the digit says nothing and makes callers harder to read. The wanted result is plain names across the manager and everything that calls it, including the meeting chat history screen. Behaviour should stay exactly as it is.

In the meeting chat history screen, the code checks the link through XmppManager.isConnected2 after dismissing the progress dialog. It asks for a history page by building a "meeting" chat with createChat2 over getChatManager2. It fetches voice and file attachments that are not yet on disk by passing getChatManager2 to requestVoice. The methods behind these names do ordinary work: createChat2 appends the domain and creates the chat, and sendMessage2 stamps the room name before sending. Nothing about them needs a suffix, so I am renaming them rather than adding unsuffixed wrappers. Keeping both sets of names would leave two ways to make the same call and would not remove the confusion.

A rename breaks every call site at compile time, so it has to be done everywhere at once. In XmppManager that means createChat, sendMessage and addRosterListener, the parameter names in sendHistoryRequest, sendVoiceMessage, requestVoice and the room senders, and, probably, the declarations of isConnected2 and getChatManager2, which also still need a look. XmppBinder exposes isConnected2 itself and delegates to the manager, so it changes too. The callers are ParentMeetingActivity, ChatTActivity, MeetingListPresenter, LoginTask, XmppService and the two click listeners. I still need to check that the new names do not clash with existing unsuffixed overloads or with Smack's own ChatManager.createChat. A test only needs to show that the project builds and that connection checks, history requests and voice fetches behave as before.